The marker registry behind the map wrapper's marker manager no longer fits the code around it. The map wrapper builds it from its map holder. The info window adapter hands it marker wrappers and expects an address wrapper back, which it then records as the current item. The map fragment clears its entries, keys and fallback when results reload. The registry's own types do not line up with any of this, so marker lookup, info windows and map clearing cannot work. It should speak the same types as its callers.

Today LookupRegistry is typed in its own terms. Its constructor takes an Environment. Its resolve takes a Lookup and returns a Session, and its maps are keyed by CacheKey2 and Lookup. It implements CacheKey2.EntryListener. Its callers expect other types. MapWrapper passes its MapHolder delegate into the constructor. InfoWindowAdapterStub calls resolve with a MarkerWrapper and stores the result, an AddressWrapper, in currentSession. CashMachineMapFragment calls clear on entries, keys and fallback. I will retype the registry to match these callers rather than add adapters at each call site. The registry is only a holder for these values, so translating at every caller would spread conversions across three places for no gain.

I keep the behaviour the same and change only the types. Resolve still asks the fallback first and consults the maps only when it gets null. lookupEntry still does the two-step lookup, so an unmapped marker gives a null key and then whatever entries holds under null. HashMap permits null keys, so this usually yields null rather than throwing. The fallback becomes a MapMarkerListener typed as MapDelegate. I still need to check that MapDelegate exposes both addPolyline and clear, since the fragment now clears it. The registry now implements MarkerWrapper2.MarkerRegistry in place of the old listener interface, probably because the keys call back into it. I need to confirm the class satisfies whatever methods that interface declares. The monitor becomes a DelayedCallbackDispatcher.

A test should check three things. Resolve returns the fallback's result whenever it is non-null, without touching the maps. An unmapped MarkerWrapper gives null from lookupEntry. After the fragment's clear, entries, keys and the fallback are all empty.